In the organization profile edit screen, the method that runs once validation passes is called getUserDataBase. The name suggests it reads user data from a database. What it really does is start the profile save: it uploads a new logo if there is one and sends the update. The misleading name makes the flow hard to follow. The method should be renamed to say that it saves the profile, without changing behaviour, and the naming should match the sibling organization profile screen.

Right now getUserDataBase clears uploadList. If imgLogoPath is non-empty, it queues an UploadModel, and uploadImage's transfer listener starts the profile update only when the transfer is COMPLETED. Otherwise it reuses the current photo file name as sendUserProfile. It is called only from the else branch at the end of validation, after the phone check that rejects a non-empty number with fewer than 10 trimmed characters. Nothing in it fetches data, so the name is simply wrong. The Java OrganizationProfileActivity has the same problem with getUserData, and I'm renaming both to saveProfile so the two screens read alike.

This is a pure rename. The body and the call site stay the same. I also need to update the doc comments that refer to the old name: the one on sendUserProfile and the onError note inside the TransferListener, where the progress being hidden is the one this method shows. Both methods are private, so nothing outside their classes should break, though I'll still search the project for any leftover reference. A test doesn't add much here. At most I'd check that a valid form still reaches the upload or update path exactly as it did before.